Callers of the clock-in record adapter have no clean way to turn a row position (for example, one from a swipe or delete callback) into an index into the adapter's data list. They also get back a generic view holder type from holder creation. Provide a bounds-checked lookup that yields nothing for positions with no row, and a precisely typed holder.

ClockInRecordAdapter extends BaseQuickAdapter over ClockInData with DataBindingHolder<ItemClockInRecordBinding> holders. Its onCreateViewHolder returns a DataBindingHolder but declares the return type as RecyclerView.ViewHolder, which is the only reason androidx's RecyclerView is imported. Code that receives a position, probably a deleteListener path or a swipe helper elsewhere, has to index items itself and risks going out of range. Here a row maps one-to-one to a data item, since there are no headers in this adapter. So the lookup can return the position when it lies in items.indices and null otherwise. That covers negative values such as RecyclerView.NO_POSITION, an empty list, and positions at or past the size.

I prefer returning Int? over throwing or clamping, so callers must handle a stale position explicitly. Narrowing the return type to DataBindingHolder<ItemClockInRecordBinding> matches the generic parameter, and it drops the RecyclerView import. Callers in other files will need to switch to the new lookup. A test should check that a valid index returns itself, and that -1, an empty list and size return null.